The UI callback and composable-lambda classes return the Kotlin unit value through an unclear alias, `p1.m_2.a`, and sometimes hold it in locals typed `p1.m_2`. Readers can't tell what these callbacks return. They should return the standard Kotlin unit value so intent is obvious, without changing behavior.

In this file, `SettingsContentLambda`'s `i` method has two switch branches. One renders `DayScreensKt.DaySummary` and the default renders `Controls.chip`. Both then return `p1.m_2.a`, which is probably just the Kotlin `Unit` singleton under another name. Nothing is wrong at runtime. The problem is readability: a reader has to trace `p1.m_2` to learn that these `B1.e_2` lambdas return nothing meaningful. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not adding a local helper or constant, because the plain Kotlin type is what readers expect.

This is a sweep across many classes. The `B1.a_2`, `B1.c_2` and `B1.e_2` implementations, plus `TaskEditSheet`, all need the same return swapped. Where a class caches the value in a local typed `p1.m_2`, the local's type changes to `Unit` as well. The change is only safe if `p1.m_2.a` really is `Unit.INSTANCE`, and I still need to confirm that before relying on identity comparisons elsewhere. A test could assert that invoking these callbacks returns `Unit.INSTANCE`.